The family level list no longer builds against the current role-and-title mark view: its role and title are now set through that view's properties, not the setter calls the adapter uses. The rows should keep showing each member's role and title as before.

When an item is non-null, the FamilyLevelAdapter row binding pushes item.role and item.title?.title into markView.vFamilyRoleAndTitle by calling setRole and setTitle. The same view type is probably now used through Kotlin properties; the members fragment's guildRole binding moves to role and title assignments too. So the fix is to write the two values through the properties instead of the setters. I'm not adding a wrapper or keeping the old calls, because matching how other call sites use the view keeps the API uniform.

The values stay the same: item.title?.title can still be null, so the title property has to accept null, as the fragment's assignment of null implies. A null item still binds nothing, so recycled rows keep old values, and with no user the role and title are still written. A test should bind a member with a role and a title, then one with no title, and check that the view shows the role and drops the title.